The spinner handlers and the production-year text handler in MyCarsActivity each hold the current selection or input in a local variable named `pom`. The name is unclear and says nothing about what the value is. That makes the handlers harder to read and review, especially because the same opaque name repeats across five near-identical methods. Rename these locals so each one states what it holds: the selected spinner value, or the typed production year. Behaviour must not change. Every handler must still update the same labels and the same `car` setters exactly as it does now.

Today each of `onCarTypeSpinner` (or whatever the first handler is named), `onCarManufacturerSpinner`, `onCarModelSpinner`, `onCarFuelTypeSpinner` and `onCarVolumeSpinner` does the same thing. It fetches `adapterX.getItem(i)` through `Objects.requireNonNull`, casts it to String, and stores it in `pom`. If the value is empty, the handler hides the floating label and shows the hint text. Otherwise it calls `setDefaultText` with the matching string resource, swaps visibility, and pushes the value into `car` through the matching setter. `onCarProductionYearSelect`, bound with `@OnTextChanged(R.id.carProductionYear)`, reads `carProductionYearEdit.getText().toString()` into `pom`, logs it, and calls `car.setYearOfProduction`.

The problem is only readability. `pom` is an unclear name, and a reader has to trace each assignment to learn that it is the item the user picked. Nothing is functionally wrong.

I'll rename the local to `selected` in every spinner handler, because in each case it is the spinner's current selection. In the production-year handler I'll use `productionYear`, since that value is typed text, not a selection. I considered going further. One option is to name each spinner local after its domain (`carType`, `manufacturer`, and so on). Another is to fold the five handlers into one helper that takes the adapter, label, hint, resource id and setter. Domain names would collide in spirit with the `car.setX` calls and add little, and `selected` reads naturally next to `isEmpty()`. The helper refactor would touch control flow, and this change is meant to be a pure rename with no behavioural risk, so I'll leave that for a separate pass.

There are a few things to watch. The rename must catch every use inside each method: the declaration, the `isEmpty()` check and the setter argument. Any missed occurrence would fail to compile, so the compiler acts as a guard here. The `Logger.d` call in the first handler calls `adapterCarType.getItem(i)` directly rather than using the local, so it needs no edit. `requireNonNull` stays exactly where it is, so a missing adapter item still throws a NullPointerException just as before. The locals are method-scoped, so no field or other method can shadow or depend on them. In the production-year handler the log tag and message text stay the same, and only the argument name changes.

Nothing outside these methods should need to change, because the names are local. I don't expect other references, but a quick search for `pom` in the class is worthwhile to confirm no stray use is left.

For tests, behaviour should be pinned rather than names. An empty item should leave the floating label INVISIBLE and the hint VISIBLE and leave `car` untouched. A non-empty item should flip the visibility and pass exactly that string to the corresponding `car` setter: type, manufacturer, model, fueling type, engine volume. Typing into the production-year field should land the same text in `setYearOfProduction`. If existing tests cover these handlers, they should pass unchanged.